The scan callbacks that report a barcode result or a scan error should run in the view model's own lifecycle-bound coroutine scope. They currently get that scope through a project helper. That helper is being dropped from this package, and this code has to keep working once it is gone.

In processScanCoroutine, BarcodeManager.scan gets two callbacks. One takes the first barcodeInfos entry and passes it to viewModel.onBarcodeScanned. The other passes the exception to viewModel.onScanError. Each callback starts a coroutine through CoroutineUtils.viewModelScope(viewModel). ScanViewModel itself no longer imports CoroutineUtils and now uses androidx.lifecycle's viewModelScope directly. This file should do the same so the package depends on the standard AndroidX scope and not on a project wrapper.

I plan to import the viewModelScope extension and call viewModel.viewModelScope.launch in both callbacks. Because this is the standard extension, coroutines started after the view model is cleared are cancelled with the scope. That is probably what the wrapper did, but I still need to check. The callbacks themselves stay as they are: firstOrNull still guards against an empty result list. I should search for any other callers of CoroutineUtils before it goes. A test should confirm that a scan success reaches onBarcodeScanned, that a scan failure reaches onScanError, and that an empty result list triggers no call.